The suspend lambda that updates the app theme for a tab has its create method taking the continuation first and the value second. That order is the reverse of the base coroutine contract, so the override is probably never called. It should match that contract so theme updates for a TabContent run correctly.

AppThemeUpdateLambda extends SuspendLambda. Right now create is declared as create(Continuation, Object), and invoke casts obj2 to Continuation and obj to TabContent to fit that order. The base coroutine machinery most likely declares create(Object value, Continuation completion). If so, this method is only an overload and does not override anything. Anything calling create through the base type would then reach the default, which probably throws, and the value would never be copied into the new instance. I want create to take the value first and the continuation second. invoke then has to pass (TabContent) obj followed by (Continuation) obj2.

Changing invoke alone is not enough: the signature itself has to match the supertype, or the overload problem stays. The body does not change. It builds a new lambda with this$0 and the continuation, then stores obj in value. I still need to look for other callers of the old argument order, but I expect none. A test should invoke the lambda with a TabContent and a continuation, then check two things: the new instance's value is that TabContent, and invokeSuspend runs without a missing-override error.